The geolocation code is hard to read because many parameters and locals carry placeholder names such as `str`, `cls`, `str2`, `list`, `dynamicRepository2` and `sNSCoreModule`, which say nothing about what they hold. In the view model factory's `create` method this makes the wiring of dependencies and the core-module check harder to follow and review. Parameters and locals should have names that say what they mean, while behaviour stays exactly the same, so that maintainers can reason about the geo flow without guessing.

In `GeoViewModelFactory.create`, the parameters are named `str` and `cls`, although they are the view model key and the requested model class. The repository local is called `dynamicRepository2` even though it comes from `dependencies.dynamicRepository`. The plugged core module, once cast, is held in `sNSCoreModule`. The logic itself is fine. The document is read from the saved state handle, and `skipGeolocationForm` becomes true only when an `SNSCoreModule` is plugged in and `isSkipGeolocationForm()` returns true; otherwise it stays false. The only problem is the naming, which hides intent.

I plan to rename only, with no restructuring. I will use `key` and `modelClass`, which match what the base factory passes in. The local becomes `dynamicRepository` to mirror its source field. I considered also renaming the type `DynamicRepository2`, but that is a type used elsewhere, so I leave it and only rename the variable. The cast variable becomes `coreModule`, which keeps the instanceof-or-null shape and the null check intact. The same kind of cleanup goes into the related geo classes. `GeoLog.log` takes `message`, and the `GeoMappingFlow` constructor takes `upstream`, `locale`, `country` and `codes`, matching the fields they are assigned to.

Because Java parameter and local names do not affect callers or overrides, nothing else needs to change. I still need to check that every use of the old names inside `create` is updated, especially the argument passed to the `GeoViewModel` constructor. No new behaviour needs a test. The existing checks should still pass: creation fails with IllegalStateException when the document is missing, and the skip flag is true only when the plugged module requests it.